In TranslationActivity, several local and field names no longer match what they hold, which makes the class harder to read and maintain. The ListView bound to lvMainWords, which shows words related to the current translation, is named as though it were a RecyclerView. The clipboard manager in the copy routine carries an awkward package-style name. The TranslateAnimation reused for the language-swap slide is named after ads. I want these renamed to describe what they actually are, with no change in behaviour: same views, same adapter, same clipboard text and toast, same animation timing and distances.

Today the class keeps a field called recyclerView, but it is declared as a ListView and cast from findViewById(R.id.lvMainWords). It is made visible during setup, and later its adapter is set to the WordsListAdapter that DBHelper.getWordsRelated builds from the selected word's id. So it is a plain ListView listing related words, and the name suggests a different widget and says nothing about its contents. There is already a separate local called list for R.id.listview, so I want a name that clearly tells the two apart. relatedList does that and matches what getWordsRelated feeds it.

The field is private, so the rename is confined to this class. I need to update the declaration, the assignment and setVisibility call in setup, and the setAdapter call where the related words are loaded. I'll search the rest of the class for any other use of recyclerView, such as click listeners, scroll handling or saved state, that should also change. The compiler will catch anything I miss.

In copyTextPaste the ClipboardManager local is named android_content_Clipboard. It echoes the fully qualified type and breaks Java naming conventions. I'll call it clipboard. The fully qualified type name stays, since there may be a reason it isn't imported, perhaps to avoid clashing with the deprecated android.text.ClipboardManager. The ClipData label "text", the copied contents from searchText, and the "Copied to clipboard" toast stay exactly as they are.

In the language-swap method one TranslateAnimation variable, adsAnimate, is assigned four times. Each time it gets a 150ms duration and fillAfter true and is started on mainLang or mainLang2. The name has nothing to do with ads. I'll rename it to slide. I thought about splitting it into four separate locals, or pulling the setup into a helper that takes the from and to offsets. Either would also change the structure, and this task is only about naming, so a single rename keeps the change easy to review. The comments around it describe the outward slides being replaced at once by the inward ones. That behaviour is untouched, and so are the offsets: move, -(move), then move to 0 and -(move) to 0. So is the text swap between mainLang and mainLang2 that promptSpeechInput relies on, and the getLangId check that follows.

Since the work is purely renaming, the only risk is a missed reference or an accidental edit to a value while retyping a line. The main thing I'll check is that every argument stays as it was: the resource ids, the 40dp move, the 150 durations and the fillAfter flags.

A test doesn't need new logic so much as to confirm nothing moved. A basic instrumentation or Robolectric check would launch the activity and assert that the view behind lvMainWords is visible. After a word is chosen, it should assert that the adapter holds that word's related entries. After copying, the clipboard should hold the search text. After a swap, the two language labels should have exchanged text. Beyond that, a clean build and a quick manual run of the swap animation should be enough.